If someone leaves the help FAQ before its answer arrives, the late reply comes to a screen that is already gone. That can happen before the list of help categories loads, or before the pages of a chosen category load. The app should neither crash nor misbehave when this happens, and the FAQ test should cover both cases.

Today the FAQ test opens help, taps the FAQ entry, and checks that each category's pages show and lead to contact and home. It never closes the screen while a request is still in flight. The FAQ fragment fetches the category list with "GET /v1/help_categories". Picking a category on the spinner fetches that category's pages, such as "GET /v1/help_categories/money". A callback that lands after the fragment is detached probably touches its views or context. The shared helper leaveBeforeTheAnswer handles this: it runs the action, removes the fragment from contents_container directly rather than by a back press, which would keep it attached during the animation, waits for the request, then waits a little longer for the answer.

I cover both requests ahead of the existing flow. For the categories request, I leave help right after tapping help_faq. For a category's pages, I reopen the FAQ and wait until the spinner has an adapter. I then fire its item-selected listener at position 1 inside the helper. After that the existing test runs unchanged, which shows that the app still works normally afterwards. The fragment's callbacks themselves probably also need a guard against a missing view, and that still needs a look.